Every screen that handles a server reply builds its own Gson instance and parses the JSON inline. WXEntryActivity does this for the WeChat login result too. The parsing should go through one shared entry point, so that deserialization behaves the same everywhere and can be adjusted in one place.

In the LOGIN_URL branch of WXEntryActivity's handler, the code creates a new Gson on each message and calls fromJson to turn the reply string into a WechatUrl. It then reads getStatus and switches on it. WelcomeActivity, DisAwardActivity, WebViewActivity, TodayDetailActivity, RecruitActivity and ShareActivity repeat the same pattern. Each of those classes also imports Gson directly. So any change to how replies are parsed, such as one configured instance or common handling of bad input, would have to be made in every screen.

HttpUtil already owns the network calls that produce these strings, so I am putting a generic fromJson(String, Class) there. Each handler calls that instead, and the Gson import comes out of each activity. A per-activity field would only move the duplication somewhere else. The empty-string guard and the status switch stay exactly as they are. A test should check that HttpUtil.fromJson fills in WechatUrl's status just as direct Gson parsing did. Whether malformed JSON now throws or returns null depends on how the helper is written, and the callers that dereference giu still need a look.